On the red-packet detail screen, a failed location attempt (an error code or a null location) immediately starts location again, so it retries endlessly and the user is never told why nothing loads. A successful fix with no city is also a problem: it stops location and never loads the detail, leaving the screen empty. Failures should show a short message asking the user to enable location, and any successful fix should load the detail.

In `onLocationChanged`, an error code other than 0, or a null `amapLocation`, calls `startLocation()` straight away. Nothing limits this. When permission is off or location is unavailable, it loops silently and the user never sees a reason. On success, `tvLocationAddress` and `getHbDetail` only run when `getCity()` is non-null and non-empty. `stopLocation()` runs either way, so a fix without a city ends location and the screen has no detail and no way to get it.

I'll replace both `startLocation()` calls with `MyToastUtils.showWarnToast("定位失败，请开启定位")` and add no retry of any kind here. The comment will say the code waits, and that granting the permission starts location again. That path needs a look to confirm it really calls `startLocation` for this screen. `MainActivity` is moving away from retrying in the same way, stopping location on failure. I'll drop the city guard so every successful fix sets the address text, calls `getHbDetail` with the address and the concatenated longitude and latitude strings, and then stops location.

Without the guard, a fix can have an empty or null address. The label then shows little, and `getHbDetail` gets that address as-is, so whether the server accepts it probably needs checking. A user who keeps failing may see the toast more than once. Tests should check three things. An error code does not call `startLocation` and shows the warning. A null location does the same. A successful fix with an empty city still calls `getHbDetail` and `stopLocation`.